On the fortune page, tapping a link that was already followed once, after going back to another page, does nothing. The same link should open again whenever the page is not already showing it. The built-in default page should also load over https rather than plain http.

Right now, shouldOverrideUrlLoading returns true whenever the incoming url equals currentUrl, the last link it handled, so the link is dropped. The guard is meant to stop the same link from being handled twice in a row. But currentUrl does not change when the user goes back, so a second tap on that link after returning is also swallowed and the page looks dead. I plan to drop the repeat only when the WebView is already on it, meaning url also equals view.getUrl(). I prefer this to clearing currentUrl on back navigation, because back can happen in several ways and the WebView's own url is the state that counts. If getUrl() returns null, url.equals(null) is false, so the link goes through.

Separately, the fallback used when the intent has no url extra, or an empty one, moves to https. ReadDetailActivity's override is changing too, so other overrides in the project probably need a look for the same kind of problem. A test should check three things: a repeat tap while the WebView is on that url is still dropped, the same link is handled again after navigating away, and a missing url extra loads the https default.